The question widget resolves its layout, view ids and string arrays through the AppCompat support library's R class, not the app's own. So it inflates the wrong layout, and it builds the forgetting-curve label from a resource id that is not a string array. The widget should use the app's own question layout and its forget-step labels, so questions render and the memory hint shows the right text.

Right now ZLFWidgetQuestion imports android.support.v7.appcompat.R. Because of that, every R.layout, R.id and R.array lookup in the class resolves against the support library's resource table. In onFinishInflate it inflates R.layout.main_widget_question from that class. When the forget text is built, it calls getStringArray(R.id.end), which is a view id, not an array. If StaticForgetStep is neither 10 nor handled by an earlier branch, that call can probably fail at runtime or return unrelated data. I'll switch the import to cn.aldatro.kjjunior.R. I'll inflate zlf_widget_question, and I'll read the step labels from R.array.list_detail_forget, indexed with StaticForgetStep - 1 as before.

ZLFWidgetExam gets the same import fix, and it now inflates the shared zlf_widget_question layout. So the question_* view ids used in both widgets must all exist in that one layout. ActivityMain also moves off foreign R references. A test should inflate the widget and check that every findViewById result is non-null. It should also confirm that each step below 10 maps to the matching entry in list_detail_forget, including step 1 and the highest step the array covers.